Content that is not valid UTF-8 is indexed wrongly. A Latin-1 letter such as 0xE9, a stray continuation byte, or a multi-byte sequence cut short is read as the start of a longer character, so the ASCII bytes after it are swallowed into it. Trigrams then skip real text, and a file that ends in a broken sequence gets one giant final rune. Searches can miss matches or report the wrong position. Any byte that does not begin a complete UTF-8 sequence should count as one character of its own, and indexing and position lookup should agree on that.

Today the trigram loop in PostingsBuilder decides a rune's length from the lead byte alone. It checks whether `i + 1` or `i + 2` is still inside `len`, but it never checks the bytes that follow. Any byte that is not ASCII and does not match the two- or three-byte patterns falls into the four-byte branch whenever `i + 3 < len`. That covers continuation bytes and 0xF8 and above. A Latin-1 "é" (0xE9) followed by " ba" becomes one three-byte rune that eats the space and the "b". Near the end of the data, the fallback sets `runeLen = len - i`, so the whole tail becomes a single rune. The rune-offsets walk and the walk in IndexData use their own copies of the same lead-byte-only rule. They agree with each other only by accident, and they skip the same text.

I want one definition of rune length, shared by every place that counts runes. A rune has the length its lead byte announces (110xxxxx, 1110xxxx, 11110xxx) only if every continuation byte is present and matches 10xxxxxx. Anything else is one byte. I am making it a public static on PostingsBuilder so that IndexData can call it. Its rune-to-byte walk must step exactly as the builder did when it counted runes, and fixing the builder alone would make that drift worse. Adding continuation checks inline in each branch would leave three copies that could disagree again. I am not validating overlong forms or surrogates. The goal is consistent counting, not strict decoding.

The edge cases to cover are a lead byte at the very end, a lead followed by ASCII, lone continuation bytes, bytes 0xF8 to 0xFF, and valid four-byte characters, which must keep their length. A cut-short tail now yields one rune per byte rather than one rune for all of it.

ByteSearcher maps byte hits back to char positions in the decoded line, and invalid bytes can make its estimate one too high. It should try the estimated position first and fall back one char earlier. Tests should index Latin-1 content such as "caf\xE9 bar", search "bar", and check both the match and its offset. They should also index a file ending in a truncated sequence and check that the builder's rune offsets agree with IndexData's walk.